The binding inflate helpers pass raw numeric layout IDs to inflateInternal, like 2131493172 in ToolbarItemBinding. Those numbers are unreadable and break quietly when resource IDs are reassigned. Each helper should refer to its layout by name, so the link stays correct across builds.

Right now the deprecated ToolbarItemBinding.inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131493172. That integer only holds as long as the generated resource table keeps giving that layout the same slot. Adding or removing any layout can move it, and then the cast to ToolbarItemBinding fails at runtime or inflates the wrong view. The literal also hides which layout this binding belongs to. I'll import com.evvitix.android.R and pass R.layout.dialog_365_close instead. The compiler then resolves it, and a rename turns into a build error rather than a crash.

The other option, a local named constant, would still copy the number, so referring to R is the real fix. The same replacement is needed across the other binding bases: ButtonRowBinding, ItemRowBinding, ContentPageBinding, FlexTagsBinding and more. For each one I have to check that the named layout is the one the old number pointed to. A test should inflate each binding and assert that it returns the expected binding class.